The drivers list holder still reads its data through DriversDataManager, the old cached-drivers singleton. That singleton is being replaced by DriverManager across the driver screens, and the driver search presenter is already switching over. The list holder should read from the same manager, so every driver screen shares one source of driver data and the old class can be retired.

In DriversListHolder, the setup path and refreshDrivers both fill drivers from DriversDataManager.getInstance().dataList. DriverSearchPresenter moves to DriverManager.getInstance().getDataList(), and the form presenter moves from VehicleFragmentDataManager to VehicleManager. If the list holder stays on the old singleton, it may show a different cached list from the one the search screen reads. It also blocks removing the old class. The cleanest fix is the same one-to-one swap: change the import and the two getInstance() calls. I keep dataList, which I expect to map to the same accessor the presenter calls as getDataList().

Behaviour should otherwise stay as it is. The cached list still shows first, then reload fetches a fresh one. refreshDrivers still makes the first driver the selection, and an empty list still leaves the adapter and card untouched. I still need to check whether other callers use DriversDataManager before deleting it. A test should pin down that refreshDrivers fills the adapter from DriverManager's list and keeps the empty-list behaviour.